The binding classes receive forwarded clicks through a callback whose name varies from class to class: handleCallback in some, handleClick or onItemClick in others. One shared click listener cannot drive them all. The callback should have one consistent name across every binding, so clicks dispatch uniformly and the code is easier to follow.

ForecastCardBinding creates ClickListener instances with source ids 1, 2, 4 and 5. It handles the forwarded clicks in an override named handleCallback(sourceView, view), which switches on sourceView. Other bindings name the same hook handleClick, onItemClick or _internalCallbackOnRewardedAdClick. So a single listener class that forwards (sourceId, view) has no one method to call. The fix is to settle on one handler contract, a ClickHandler with onClick(int, View), and have every binding override it. I won't add per-binding adapters, which would keep the inconsistency alive.

In this file that means renaming handleCallback to onClick and fixing the constructor comment that names the dispatch method. The dispatch body stays as it is: ids without a branch still do nothing, and a null presenter or promo action is still a no-op. The other bindings get the same rename. I should check that ForecastCardBinding implements the shared interface, because the override fails to compile otherwise. A test should click each wired view and check that the matching branch runs.